The field that stores a machine block entity's menu factory, and the constructor parameter that fills it, are both called `menu`. That reads as if they held a menu instance, which is confusing in a class that also creates menus. They should be named for what they are, a factory, with no change in behaviour. This is a readability cleanup that goes alongside other tidying in the mod.

MachineBlockEntity keeps an IContainerFactory<?> in a private final field called `menu`. The constructor fills it from a parameter also called `menu`. The only other use is in m_7208_, which calls `menu.create(id, inventory, ...)` with a buffer carrying the block position and returns an AbstractContainerMenu. A field named `menu` that is used to produce a menu invites misreading, so I want to rename both the field and the constructor parameter to `menuFactory`. A rename is the smallest fix: the type already says it is a factory, and nothing about how the menu gets built needs to change.

The field is private and the parameter name has no effect on callers, so subclasses that pass the factory positionally should still compile. I'll still check the project for any reflective or by-name references, though I expect none. The edit touches only the field declaration, the constructor parameter and assignment, and the create call in m_7208_. No new test is needed. Existing behaviour should hold: opening a machine still builds its menu with the same id, inventory and position buffer.